A vehicle's wheels are a separate class that copies most of the general raycast wheel's state: radius, steering, rotation, suspension settings, friction, tag, axes and the ray hit. The vehicle code cannot treat its wheels as ordinary raycast wheels, and the two copies drift apart. The default suspension travel of 8 units is also far too long for a normal car. Wheels should be real raycast wheels with a sensible default travel. Each wheel should also get its own steering limit, a brake, a choice of which directions its engine may drive it, and a way to read how much grip it kept in the last step.

Right now VehicleWheel stands alone. It declares its own radius, steering, rotation, deltaRotation, tag, rightAxis, localPosition, position, quaternion and raycastHit. It also holds the suspension distance (8), damping (2.3), stiffness (100) and frictionSlip (100), each with its own getters and setters. castRay builds a ray of suspensionDistance + radius, which with a 0.5 radius is 8.5 units long. The vehicle code handles its wheel list as the general Wheel type, while VehicleWheel duplicates that type. The only driving state it adds is suspensionForce, sliding and the front and rear flags. Steering limits sit on the vehicle, so every front wheel turns by the same maximum, and a wheel has no brake.

I want VehicleWheel to extend Wheel and keep only what the vehicle's driving reads and writes. Its duplicated fields and accessors go away: tag, the suspension distance, damping and stiffness, and the raycast state. It keeps suspensionForce, vehicle, sliding and rear. The front flag, engineForce and skidInfo are probably already on the base. Because the suspension distance now belongs to Wheel, castRay should read it through getSuspensionDistance() rather than a field of its own. The comment there has to match the base's default. I expect that default to be 1, which gives a 1.5-unit ray with a 0.5 radius, but I need to confirm it against Wheel. I could instead keep the class standalone and copy values back and forth. That would keep the drift problem, though, and stop Vehicle from holding a list of VehicleWheel that works as raycast wheels.

Several new things go on the wheel. maxSteering is a per-wheel limit in radians, defaulting to 0.5235988, which is 30 degrees. brakeForce is the most force with which a grounded wheel holds the chassis against rolling; 0 releases it. A middle flag joins front and rear. A RollingDirection enum (BOTH, FORWARD, BACKWARD) and canRoll(acceleration) tell the drive code whether the engine may push the wheel in the direction of the input's sign. getEngineForce and getSkidFactor expose engineForce and skidInfo, so callers can read grip without reaching into fields. I also add localQuaternion as a final alias of quaternion, so the chassis-frame orientation has a clear name while staying the same object.

Some edge cases need care. canRoll with zero acceleration returns false for FORWARD and BACKWARD and true for BOTH. That is acceptable, since zero input drives nothing anyway, but I should keep it in mind. rightAxis is final, and the old code cloned Vector3.right so wheels would not share it. setRightAxis must therefore copy into the existing vector and never replace it, which keeps that separation. The alias means writing to localQuaternion also moves quaternion. Anything that expected the two to differ would be wrong, and I should check whether anything did.

Other code follows from this. Vehicle's wheel list becomes ArrayList<VehicleWheel>. LandVehicle must read each wheel's maxSteering instead of one value for the whole vehicle. It should take the wheel's world orientation rather than the raw quaternion, and stop importing the engine-side Wheel. Any caller that used the removed VehicleWheel suspension setters or tag accessors now gets them from Wheel, which should keep the same names; I need to verify that. Callers that relied on the old 8-unit travel will see a much shorter ray and should set the distance themselves.

Tests should pin down several things. The ray length equals getSuspensionDistance() + radius under the new default. canRoll gives the expected answer for each direction with positive, negative and zero input. setRightAxis copies values and leaves Vector3.right and other wheels untouched. localQuaternion is the very same object as quaternion. The default maxSteering is 0.5235988, and the brake force round-trips through its getter and setter. getSkidFactor reports skidInfo after a step.